The approval detail screen has two problems. Its web view loads plain-http resources inside https pages, and we want it to stop doing that. When a request in this screen fails, the whole page is swapped for an error view. We want a short message instead, with the current content left in place.

In the web view setup, `webSettings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https approval page can pull in http subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. One edge case is any detail page that still references http images or scripts. Those will stop rendering, so the backend-served content probably needs a check that it is fully https. I'm choosing the strict mode rather than the compatibility mode because it leaves no partial allowance to reason about.

In the request callback, `onFailure` currently does two things. It registers a reload listener that calls `refushData()`, and it calls `loadingStateView.showErrorView()`. That wipes out whatever the user was looking at, even though the detail may already be loaded. I'll replace both with `toast(e.message)`, which leaves the view untouched. One consequence is that the reload-from-error path disappears for this call, so the user has to retry some other way. I also need to consider whether `e.message` can be empty, which would show a blank toast.

A test should pin down two things. First, a failed request keeps the loading state view as it was and shows the exception message. Second, the web settings report never-allow for mixed content.